The pay screens do not cope well when things go wrong. If the order cannot be loaded, or the server cannot be reached, the loading dialog on the pay screen and on the voucher chooser can stay up with no end, and tapping the voucher row can open the chooser with no usable order. After WeChat reports a successful payment, the app says nothing when our pay service does not confirm it, or when the check cannot be made at all. The loading should always end. The voucher tap should fail with a clear message. The WeChat result screen should close and tell the user either "支付结果未确认，请稍后查看订单" or "支付结果查询失败，请稍后查看订单".

Today PayOrderActivity shows a loading dialog while it fetches the order, and ChooseVoucherActivity shows one while it fetches vouchers. The dialog probably only closes on the success path. So when the order request fails, or the backend is unreachable, it is never dismissed. Tapping fl_voucher after a failed load probably still starts ChooseVoucherActivity with missing amounts. WXPayEntryActivity, after a PayResp with code 0, asks the server to confirm the payment stored under pay_order_id. When the answer is negative, or the call errors, it likely finishes silently or not at all.

The fix is to end the loading on every path: success, a server-side refusal, and a network error. The error callbacks of those requests need to dismiss the dialog. They should not rely on a later success to close it. For the voucher row, the pay screen should remember that its order never loaded. A tap then shows "加载失败，请退回重新加载..." and does not launch anything. I prefer this to disabling the row, because the user gets told why. For WeChat, I keep the two failures apart. An unconfirmed payment means the money probably moved but our records lag, so "支付结果未确认，请稍后查看订单" fits. A failed query gets "支付结果查询失败，请稍后查看订单". In both cases the activity must still finish, so the user isn't stranded on a blank screen.

Edge cases: an order id the server doesn't know ("99" for LI_MING) is a server-side failure, not a network one, so both paths need checking. The voucher chooser can be opened directly with order_amount and cat_id while the backend is down, and its dialog must still go away. The WeChat order id in preferences may belong to another user or be unknown to the pay service. The related order details and booking screens also change alongside this, but they need their own look.

The tests should pin several things. On the pay screen with an unknown order, the dialog clears, the voucher tap gives the toast, and nothing is started. With Backend.unavailable(true), both the pay screen's and the voucher screen's dialogs end within the wait. The WeChat result activity finishes and shows the right toast for both the unconfirmed case and the unreachable case.